The settings popup code in DialogHelper is hard to read. The inflated popup view goes by a name that says nothing about what it holds. Every call that opens the settings preferences file passes a bare 0 as the mode, so a reader has to know Android's constant values to see the file is private. Please make this code say what it means without changing behaviour. The checkboxes must still load from and save to the same preferences file under the same keys. The cleanup matters because the same preference-access code is repeated four times.

The popup-building method in DialogHelper inflates R.layout.popup_settings through a PopupBuilder and keeps the result in a local called qt_popup_view. It reads three booleans from the preferences file named by R.string.settings_file_name, defaulting each to true. It sets the three section checkboxes from those values and only then attaches change listeners. Each listener reopens the same preferences file, puts its boolean under the matching settings_section key and calls commit(). The close button also gets a click listener through the same view reference. The comments already spell out the ordering: setting checked state before attaching listeners keeps loading from writing anything back.

There is no functional defect here. The problem is legibility. The name qt_popup_view is unclear and tells a reader nothing. The view is the popup's content, the thing every findViewById in this method searches, so contentView names what it holds. The second issue is the literal 0 passed as the mode to getSharedPreferences in four places. It only means "private" if you know that Context.MODE_PRIVATE is 0. Using the named constant makes the intent plain. That needs an import of android.content.Context, since the file currently imports only Activity and SharedPreferences from that area.

I could go further: pull the three nearly identical listeners into one helper that takes the key, or read the SharedPreferences once and reuse it in the listeners. That would shrink the repetition, but it changes the structure of code whose ordering the comments call out as deliberate. A pure rename plus constant keeps the cleanup easy to review, which fits the related tidy-ups elsewhere in the project. There, names like startIndex2, index2, app_arr_tmp and di4 become cutIndex, matchIndex, items and editIntent, and redundant ImageView and TextView casts around findViewById go away.

Because MODE_PRIVATE is 0, the mode argument passed at runtime is the same value it is today. The file name and keys come from the same string resources, and commit() stays as the write call. Stored preferences from earlier installs will still be read. The rename is local to the method. Every use has to move together: the three setChecked calls, the three setOnCheckedChangeListener calls and the close button lookup. Any leftover reference to the old name would fail to compile rather than misbehave. The PopupBuilder calls, popup.getView() and popup.getPopupWindow(), stay as they are.

I also need to keep the load-then-listen order exactly as it is. Swapping it would make the initial setChecked calls fire listeners and rewrite the stored values. That would be harmless in value, but it would contradict the comment. I will confirm that the checked states are still set before listeners are attached, and that no other spot in this file passes 0 as a preferences mode that should be updated for consistency.

A test should pin down behaviour, not names. Seed the preferences file with a mix of true and false for the three section keys, open the popup, and assert that each checkbox reflects its stored value. Opening the popup alone must leave the stored values untouched. Toggling one checkbox must write only its own key to the same file, and a missing key must still show as checked.